Two things are missing. The search screen cannot look up buildings in the current city by keyword and case type. The home tab cannot show a signed-in user how much coupon money is still unclaimed in their current city. Users need both features to find properties and to see the offer.

The Retrofit interface ApiService has no endpoint for building search and none for the coupon amount. It can gift a coupon through POST coupon/gift, but it cannot say what a claimable coupon is worth. Without these, CommonRepository cannot back SearchActivity's keyword search, and MainActivity cannot tell the home tab the discount amount when it resumes. I'm adding two GET calls. The first is search/build, taking cityId, caseType and keyword and returning a list of SearchBuildModel. The second is coupon/amount, taking userId, type and cityId and returning an Integer. Both are wrapped in ResultDataWithInfoModel, so the repositories can unwrap them with ApiClient.data the same way other calls do.

I'm using GET with @Query instead of the form-encoded POST used by giftCoupon, because these calls only read data. cityId can be null when no city is saved. Retrofit probably leaves a null query parameter out, and the server's handling of that still needs checking. A test should pin down that both paths and all query names match the server, and that a zero amount comes through unchanged.